The Interleaved 2 of 5 writer no longer builds. The digit helper, the marker-cleaning helper and the BarcodeWriter mode constants it uses have moved to the shared core or been renamed. Its digit-pair check is also wrong: it accepts any character, so a non-digit in the input could index outside the pattern table. It should compile again and encode only real digit pairs.

In the encoding loop, each pair is turned into n1 and n2 by subtracting '0'. The guard is written as (n1 >= 0 | n1 <= 9), which holds for every integer, so the check never rejects anything. Any character below '0' or above '9' becomes a negative or too-large value, which is then probably used to look up the per-digit element pattern and fails there. Using && for each bound makes the guard a real 0..9 range test. I will leave the logical && between the two pair conditions as it is. A non-digit pair then skips the interleave block. I still need to check that the loop index advances in that case, so it cannot spin forever. I also want to know whether skipping is acceptable, or whether validation upstream is meant to stop such input first.

The rest is the shared refactor. DigitConverter and ArrayMarkers are now imported from the core packages, and modeDefault becomes MODE_DEFAULT. The same guard fix and renames are needed in the Postnet and long and short code writers, and the renames in the EAN-13 writer. A test should pin the documented pair "12" to {3,1,1,3,1,1,1,1,3,3}, and should check that a pair containing a non-digit does not throw.